The location report test in the UI action handler tests proves little today. It answers the report's EPCIS query from a small fake HTTP listener that returns one canned event, so it never checks that an observed tag actually reaches the EPCIS repository the server itself serves. We want the test to follow the real path end to end. A tag read at a location, sent through the observation component with the EPCIS backend as its target, should show up in a report of that location for the day. A report of a location that had no events should be empty. A build request without a date range should still fail with the usual error.

Right now the report test starts a com.sun.net.httpserver listener on an ephemeral port. It answers any POST to its path with a fixed SOAP QueryResults holding one ObjectEvent for a GRAI at Dock1 on 2026-12-14. The test points ruc.epcis.endpoint at that listener and builds a report for Dock1 on that date. It then reads SAGE.CT_REPORT_OBSERVE for the returned sessionId and asserts that the single canned tag is there. What this shows is that the report parses a query answer. It does not show that anything our server writes to EPCIS can be queried back, and the answer comes from a stub, not from the repository the server hosts.

The server already serves an EPCIS query port at /com.ibm.rfidic.web/services/EPCglobalEPCISServicePort on its HTTP port. So I can set ruc.epcis.endpoint to that address, using server.getHttpPort(), and drop the listener and its import. ReusableComponentsTest is moving the same way, and EPCISAdapterTest turns JMS listeners off for itself because it takes the documents off the queue on its own. That suggests the server normally runs the queue listener that feeds the repository. I still need to check that this listener is active under this test's server settings.

To produce a real event I'll configure the premises cache with three maps. The system agent map carries the endpoint. The agent props map gives ObservationAgent a ruc.targetBackend of ruc.epcis. The location props map gives Dock4 a readPoint of Dock4. Then I build an IBMSensorEvent on "Dock4/tagread" whose payload carries com.ibm.premises.reusable.taglist with one grai-96 tag URN, set the source id to Dock4, and pass it to observe() on the RucSessionFacade local bean. I'm using the facade rather than writing to the repository directly because it is the route container tracking takes, so the test covers the observation component, the EPCIS adapter and its queue together.

The path goes through a queue, so it is asynchronous. One report right after observe() could come back empty. I'll poll instead: build the report, and while it is empty and less than 10 seconds have passed, sleep 100 ms and build again. A fixed sleep would be slower or flaky. The report has to cover today, since the event's time is now, so I format today's date as yyyy-MM-dd for both start_date and end_date. To keep the polling loop short, I'll put "build the report and read its tags" into a private report(location) helper. It asserts the sessionId is present, pulls it out with the existing regex, and returns the TAG_URN rows as a list.

The assertions should fix the exact result, not just that it is non-empty. Dock4's report must equal a list holding just the one URN we observed, which also catches duplicates from repeated delivery. I also want a negative case: Gate9, which never saw an event, must give an empty list, so the report is really filtered by location and doesn't return everything. The old check stays, with Dock4 in place of Dock1. A build for Dock4 with no start or end date still returns ERROR from errorMessage.

The repository keeps the tag as written, here the urn:epc:tag:grai-96 form, and I expect the report to echo it unchanged. If it turns out to convert to a pure-identity URN, the expected value will have to follow. Setting the premises cache replaces the maps other tests in this class may rely on. That was already true of the old test, but the extra maps are worth keeping in mind if order-dependent failures show up.